The dealer works child fragment no longer compiles. The `result` field on the response wrapper it receives has become nullable, so reading `result.result.list` in the MCN works and dealer works result handlers fails. The fragment needs to build again while keeping its paging behaviour.

Both result handlers check `responseStatus.isSuccess()` and then branch on `pageNo == 1`. On the first page they call `referData`, which replaces the list. On later pages they call `loadData`, which appends. In both cases they read `result.result.list` directly. Because the wrapper's payload type is now nullable, those reads are compile errors. I am choosing to assert non-null with `!!` inside the success branch. That keeps the page-1-replaces, later-pages-append logic exactly as it is, and it rests on the assumption that a successful response always carries a payload.

The other option is a safe call with an early return. That would quietly ignore a malformed success, which is probably worse than failing loudly. The `!!` will throw if the server ever reports success with no body, so the wrapper's contract on that point still needs a look. Other callers of the same wrapper probably need the same fix. A test should pin that page 1 replaces the list, page 2 appends, and a failed status touches nothing.